Several activity-result callbacks, StoragePermissionCallback among them, compare the result code against a bare -1 and rely on comments to explain that this means success. The success check should state Activity.RESULT_OK directly, so that it reads clearly and the explanatory comments are no longer needed.

In StoragePermissionCallback, the ActivityResult branch checks whether getResultCode() equals -1 and only then requests permissions. It picks the grouped set from SDK 33 and the single storage permission before that. A comment says that -1 is a successful result. The literal matches Activity.RESULT_OK, so behaviour is correct, but the magic number hides the intent. The same pattern appears in the ticket create and comment callbacks, the notification callback, the file-chooser handler and the Kotlin TicketDetailFragment, so I am making the same edit in each.

I am using the framework constant Activity.RESULT_OK, which means adding the android.app.Activity import, rather than a local constant. I am shortening the comment, since the constant now carries the meaning. Behaviour does not change: RESULT_CANCELED and any custom codes still skip the permission request. A test should confirm that a RESULT_OK result triggers the launcher and that a cancelled result does not, on both sides of API 33.